In the SCO report, selecting only the aggregate storage column ("aggregate-storage-bytes-kb") does not give the summed storage value. The query needs the SCO details table even when no other column from that table is selected, so this column works by itself.

The aggregate storage column is a Sum over "storage_bytes_kb" on scoDetailsDimension, with the alias "aggregate_storage_bytes_kb". Its ColumnConditions is built from the column alone, with no join. When another details column is selected, its join probably brings in the details table. When this aggregate is the only column selected, nothing adds that join, so the query likely refers to a table that is not in it, or cannot sum anything. Other columns here are probably built the same way with detailsJoin, so the fix is to pass detailsJoin to this ColumnConditions as well. I will leave the aggregate flag as it is.

I still need to check that the query factory removes a duplicate when several selected columns carry the same join. Otherwise the details table could end up joined twice.

The test should run the sco-report with just that select element. It should assert that the single summed value comes back, 180 in the fixture data.